In the self-stock selection fragment for option trading, two private methods have misleading names. getConnectStateText only applies theme background colours, and updatePageName rebuilds the self-stock list and subscribes to quotes. Readers are misled about what runs on view creation and on resume. Give both names that describe what they do, with no change in behaviour.

In this fragment, getConnectStateText does nothing with connection state. It only asks PbThemeManager to set the "c_4_1" background on rl_qq_select_self. updatePageName touches no page name. Its doc comment says it rebuilds selfStocks from option-market entries and subscribes to quotes, and that it returns before subscribing when there are zero stocks. The same two misleading names appear in several sibling trade fragments. I'm renaming them across those fragments so each name matches what that fragment's body does. Here that gives applyThemeColors and rebuildSelfStocks. Elsewhere, updatePageName becomes something different in each fragment, because the bodies differ.

This is a pure rename. Call order stays the same: colours are applied in onCreateView after the list view is set up, and in onResume rebuildSelfStocks still runs before refreshValidStocks. The zero-stock early return is untouched. I still need to grep for any remaining callers or comments in this file that mention the old names. A compile check is enough here, since behaviour is unchanged.